Two problems in the login screen. When the username or password fails validation, a toast appears, but the cursor is not moved to the offending field, so the user has to tap it by hand. After a successful login, the progress dialog disappears even though the app is still fetching user info, and the "正在拉取用户信息..." message is barely visible or never shown. The dialog should stay up until the user-info fetch finishes.

In the validation method, the empty-username and bad-password branches (empty, shorter than 6 or longer than 20 characters) call setFocusable(true) on mEdtUsername or mEdtPassword. That only marks the view as able to take focus; it does not move focus. requestFocus() is what actually puts the cursor in the field.

The dialog problem comes from the order of callbacks. mCallBack's onResponse saves the user info when login succeeds, changes the dialog message and starts APIForOkhttp.getUserInfo(mUserCallBack). The same callback's onAfter then fires and unconditionally calls dismissMyProgressDialog, which kills the dialog while the second request is still in flight. I could move the dismissal into onResponse and onError, but onAfter is the single place that covers every outcome. So I'll keep it there and add a private mFetchingUser flag to the anonymous StringCallback. onResponse sets the flag just before chaining the request. onAfter skips the dismissal while the flag is set and then clears it, so a later login attempt with the same callback starts fresh. This only works if mUserCallBack dismisses the dialog in its own completion path, which I still need to check. A test should pin down three things: on failed login or error the dialog goes away, on success it stays until the user-info callback completes, and a validation failure leaves focus in the right field.